The remote-config helper object exposes every feature flag as a zero-argument get…() function, such as getOnNativePreview(), getServerStrapi() and getBaseUrlApi(). From Kotlin this reads like Java: call sites fill up with empty parentheses and "get" prefixes, and an ad or server toggle looks like an action rather than a value. I'd like these flags to read as ordinary Kotlin properties (RemoteConfigUtils.onNativePreview, RemoteConfigUtils.serverStrapi, and so on) across the app. What each flag returns must not change: the defaults before the fetch completes, the remote value afterwards, and false when a read throws.

Right now RemoteConfigUtils, a Kotlin object, has a long run of functions that each return a Boolean and share one shape. Inside a try block, if the completed flag is set, the function returns remoteConfig.getBoolean for its key, such as ON_NATIVE_PREVIEW, ENABLE_SERVER_STRAPI or REMOTE_BASE_URL_API. Otherwise it returns a per-flag fallback. The KDoc says most of them return false before completion, while onNativePreview, onShowDialogConsent and onBannerSplash return true. Any exception gives false. None of them takes an argument or changes state. They are plain value reads wearing function syntax.

That is the whole issue. Callers such as ApplyBatteryActivity write RemoteConfigUtils.getServerStrapi() and getBaseUrlApi() inside nested conditionals for the media base URL, and getOnNativePreview() next to the purchase check. The Kotlin idiom for a side-effect-free, argument-free read is a property. So I want each function to become a val of type Boolean with a custom getter, keeping its body exactly as it is and dropping the "get" prefix from the name.

The code tempts one shortcut, and I need to avoid it: writing each flag as a val with an initializer. The object would evaluate that once, when it is first touched, which is usually before the fetch has set completed. Every flag would then be frozen at its pre-fetch fallback for the rest of the process. That silently breaks remote control of ads. Only a get() accessor re-reads completed and remoteConfig on every access, which is what the functions do today. Caching with lazy fails the same way. So every member becomes "val name: Boolean get()" with the try/catch body untouched.

On naming, the getters for onNativeHome and nativeHome still read the same key, ON_NATIVE_HOME. They become two distinct properties, and their JVM accessor names, getOnNativeHome and getNativeHome, do not clash. In fact each property's JVM getter keeps the old function's name. So any Java callers probably keep compiling, though I still need to check whether any exist. Kotlin callers are different: they break until they switch to property syntax. ApplyBatteryActivity needs its five call sites changed. I also need to search the project for every other get…() use of these members, since there are probably many, especially in ad-loading and splash code. Any KDoc that refers to a flag by its old function name is worth rereading too, so it doesn't point at a member that no longer exists under that name.

Edge cases stay as they are, because the bodies stay as they are. Before the fetch, a read yields the documented fallback. After it, a read yields the remote value. If remoteConfig throws, the catch returns false, including for the three flags whose pre-fetch default is true. Reading a property repeatedly is as cheap as calling the function was, since nothing new is computed.

A test should pin down the getter semantics most of all. Read a flag, flip completed (or simulate fetch completion), read it again, and assert that the value changes. That catches any accidental move to an initializer. Per flag, it should also assert the pre-completion fallback (true for onNativePreview, onShowDialogConsent and onBannerSplash, false for the others per their docs), the remote value after completion, and false when getBoolean throws. It should check too that onNativeHome and nativeHome agree.